A second NewsModel class (outside the news.model package) keeps its title, summary and image URL under different field names. It cannot be shown in the shared news list adapter, which only accepts news.model.NewsModel items. These lists should display through the same adapter without a parallel adapter or copying items.

This NewsModel is a plain Serializable bean. It stores its title, digest and image URL in titleString, contentString and imgSrcString. It has no tie to com.dortazo.wxhf.news.model.NewsModel, so NewsAdapter cannot take a list of it. I could write a second adapter, or map each item into a news.model.NewsModel. Both duplicate code or data. Instead, I let this class extend the news.model version and override getTitle, getDigest and getImgurl to return its own fields. The adapter keeps calling the usual getters and gets this class's values.

The adapter's field and constructor also have to widen to ArrayList<? extends NewsModel>. An ArrayList of the subclass is not an ArrayList of the base type. The parent must have accessible no-arg construction and non-final getters for this to work; that still needs a look, and so does whether the parent is Serializable. A test should put one of these objects into NewsAdapter and check that the title, digest and image URL shown come from titleString, contentString and imgSrcString.